The route cursor and the tile dataset code no longer build against the current node and renderer API, so routes cannot be iterated at all. Scale polling must also be able to tell when the cursor itself has moved on to a later route, so that its timeout restarts on real progress.

The cursor walks `owner.items` by `routeIndex` and `segIndex`. For each segment it loads the record into the renderer `c` through `setRecord(data, node, 0, segIndex, 0, null)` and then advances `segIndex`. When the walk is unfiltered it returns at once. When it is filtered it reads the bounds into `rowBuf`/`colBuf` through `readBounds` and keeps the segment only if `GeoMap.overlapsRect` accepts it. Those two calls probably no longer match the methods the renderer type provides. `TileIterator` now loads a record with `assign(...)`, so I am moving this cursor to `assign` and `blit` with the same arguments and the same order.

The polling loop in `TileDataset` restarts its wait when it sees a higher level. Right now it reads `owner.routeIndex`, which looks at the list instead of the cursor. The progress counter really lives in the cursor, but it is private. I am making it package-visible, which is the same visibility `owner` already has, and pointing the loop at `geoCursor.routeIndex`. I am not adding a getter, because this is package-internal code.

Tests should check three things: `waitTime` resets whenever `routeIndex` grows, filtered walks still return only segments that overlap, and unfiltered walks still return every segment.